The premium-expired screen's view model, like the other view models, extends a base class and calls methods with unreadable one-letter names (a_2, a(...)). Nobody can tell whether a call updates the screen state or fires a one-off event. The view models should use the state-flow library's real, readable API so the code can be read and maintained.

Today PremiumExpiredViewModel extends a_2, seeded with PremiumState(expiresInfo = "--"). It calls the overloaded a(...) for two different things. One is publishing the formatted expiry of the first feature as a new PremiumState. The other is emitting ShowWebView with the premium URL built from the current user's token, or an empty token when there is no user. Because a(...) serves both purposes, only the argument type shows which one is meant. I'm switching to io.uniflow.androidx.flow.AndroidDataFlow, using setState for PremiumState and sendEvent for ShowWebView. That makes it explicit that the expiry is state and the web view is a one-time navigation event.

The behaviour should stay the same. The initial "--" state remains, only features[0] is formatted, and nothing is emitted when the list is empty. This has to happen consistently across the sibling view models: PremiumActiveViewModel, the agreements, about and promotion screens, and probably others. Their extension receivers typed b_2 become ActionFlow. A test should pin down that setState carries the formatted date, that sendEvent carries ShowWebView, and that the empty-features case leaves "--".